Several Compose layout blocks in CategoryItemContent put the horizontal alignment into a local variable, such as centerHorizontally, that is read exactly once, on the very next line, as an argument to ColumnPolicies.columnPolicy. That extra hop adds noise and hides which alignment a column uses unless you read two lines together. The same pattern shows up in other screens. The wanted outcome is that each column's measure policy names its alignment directly at the call site, with the layout behaviour unchanged. This makes the repeated column-setup code shorter and easier to compare across blocks.

In CategoryItemContent there are four nearly identical column-setup sequences. Each one applies pending nodes, sets the modifier through NodeSetters.setModifier, and then builds a MeasurePolicy. To build it, each copies Alignments.centerHorizontally into a local typed Horizontal and passes that local, together with Arrangements.top, the composer and the flag value 48, to ColumnPolicies.columnPolicy. Nothing else reads the local. The very next statements compute columnKeyHash, fetch columnLocals and materialize columnModifier, and none of those refer to it.

So the local is pure indirection. It is a static field read, held for a single use, which makes the line pair read as if the alignment were computed or reused, and it is neither. I'll pass Alignments.centerHorizontally straight into columnPolicy in each of the four places and drop the local. I considered hoisting one shared alignment variable to the top of the lambda so all four blocks reuse it. That would widen its scope and couple blocks that are otherwise independent and sit in separate branches, so inlining at each call is the cleaner choice.

Behaviour should not move. The argument order stays the same: Arrangements.top first, then the alignment, then composer and 48. Reading a static field inline rather than through a local evaluates the same value at the same point, just before the call. I'll make sure the name centerHorizontally isn't used later in any of the four scopes. Then I'll check whether Horizontal is still used anywhere in the file, because if not its import becomes unused and should go.

The same tidy-up belongs in the sibling files that repeat this pattern. These include WhereIsWhatCategorySelectionScreenKt, RushHourResultLambda, ScreenContentLambda7, CustomCategoryItemKt, RunningGameStateKt and RetroWormScreenLambda. In some of them it is a Vertical alignment passed to a row policy instead of a column one, and the names and casing differ: CENTER_HORIZONTALLY, columnAlignment, AlignmentVertical. Each call site keeps its own arrangement and flag value, for example 54 where a centered arrangement is used. I'll do those in the same pass so the convention stays uniform, and check each for now-unused imports.

Since this is a refactor, I don't need a new behavioural test. Existing UI or screenshot tests for the category item should still show the column children centered horizontally and top-arranged. If there is a test that inspects the measure policy, it should pin down that the policy still receives the centerHorizontally alignment and the top arrangement. A successful compile with no unused-import warnings is the other thing to confirm.